The report flow passes one list of suggested labels from the loader, through the report screen, into the description screen, but each step calls that list a different type. The loader hands back promos, the report activity keeps labels, and the description fragment expects topics. The data cannot move across without casts or copies, and the screens do not agree on what a label is. The description fragment should take, filter, select and send the same label objects that the loader and the report activity now use, and its behaviour should stay exactly as it is.

Right now ReportDescriptionFragment is built on Topic. It appears in selectedLabel, allLabels and the public fallbackLabels, in the labels parameter of newInstance, and in every loop that filters, selects, clears or sends a label. Upstream, SuggestLabelLoader.requestSuggestLabel and parseSortedPromos are moving to List<unnamed.Location>, and ReportAct's services and fallbackServices are doing the same. The fragment is the one place left that speaks a different type, so the list ReportAct passes to newInstance would no longer fit.

The fix is to make the fragment's label type unnamed.Location everywhere it currently says Topic, and to drop the Topic import. I can't simply import unnamed.Location. The fragment already uses a plain Location, which is the location argument in newInstance next to the labels, and that is probably the Android one. Importing both under the same short name would clash. Renaming the existing Location import would touch unrelated code, so I'll write the label type fully qualified as unnamed.Location. It is a bit noisy, but it is unambiguous and matches what ReportAct does for the same reason.

The fragment relies on a small contract from a label: getName() for filtering and for comparing selections, and isEnabled() and setEnabled() for the single-enabled rule. ReportAct also calls prepare(context) on each one. I still need to confirm that unnamed.Location offers all of these with the same meaning. I also need to check TopicsAdapter, because topicsAdapter.getItems() has to hand back unnamed.Location elements for the typed loops and for `unnamed.Location newLabel = topicsAdapter.getItems().get(position)` to compile. If the adapter is still typed to Topic, it has to move too. The send path builds a list holding selectedLabel, and whatever receives that list also needs its element type checked.

The behaviour itself should not change. Selection still compares by name, not identity, so picking the same name again only swaps the reference. The enabled label is still turned off first among the adapter items and then in allLabels if it was filtered out. clearSelectedLabel still stops at the first enabled label. One quirk stays as it is: when the text filter finds nothing in allLabels, it walks fallbackLabels but adds allLabels.get(i) by position. That only works if the two lists line up index for index. I'm leaving it alone here because this is a type change, not a logic change.

Other callers need a look as well. Anything that sets fallbackLabels from outside has to supply the new type, since the field is public. The same goes for whatever fills allLabels from the newInstance arguments, for example through a bundle. If the labels travel through a Bundle, unnamed.Location has to be Parcelable or Serializable in the same way Topic was, or the fragment will break when it is recreated.

For tests, I want to pin down the following. A list from ReportAct reaches the fragment intact. Filtering by a lowercase substring of getName() returns the matching labels, and when nothing matches it falls back by position. Picking a new label leaves exactly one label enabled across allLabels, even when the old one is filtered out. Picking the same name again keeps the enabled state. The send action passes a one-element list holding the selected label.